The member privilege header view shows stale state. When the user info becomes null, for example after logging out, the header keeps showing the previous VIP state instead of non-VIP. Expanding or collapsing the privileges also animates between heights from an earlier measurement, not the current ones, so the panel can end up the wrong size after the layout or content changes. Both should reflect current data.

In bindMemberState, isVipUser is only assigned when userInfo is non-null. A null userInfo therefore leaves the previous value in place, and a logged-out or cleared header still renders as VIP. The fix is to treat null as non-VIP by setting isVipUser to userInfo != null && userInfo.isVipUser(). That gives the same result for a real user and false otherwise. Everything after it, such as avatarView.setData(userInfo), should then see a consistent state. A test should bind a VIP user, then bind null, and check that the non-VIP presentation appears.

expandAnimator and collapseAnimator are built lazily with ValueAnimator.ofInt, using whatever collapsedHeight and expandedHeight are at first build. Only release() nulls them, so later height changes are ignored until then. I could null the animators whenever the heights change, but then every place that changes the heights would have to remember to do it. Calling setIntValues right before each start() is simpler and always uses the current heights, while the listeners are still attached only once. The comment in expandPrivileges needs updating to match. A test should change the heights between toggles and check the final height the animation reaches.